Backend endpoint paths are typed out as string literals at every call site: "/Guess.php", "/Rank.php" and "/TCRank.php" in the game screens, plus the rank list, welcome and main menu screens, and a hard-coded fallback app download address in the share setup of PlayGameActivity. Some paths repeat across several activities. Renaming an endpoint or changing the fallback download address means hunting through many screens, and a missed or mistyped copy sends requests to the wrong place with no warning from the compiler. Each endpoint path and the default download address should be defined in one place that every screen refers to.

Right now PlayGameActivity builds its question request from HttpPath.getInterfaceUrl("/Guess.php"). In the rank flow it calls getInterfaceUrl("/TCRank.php") when timing-challenge results are submitted and "/Rank.php" for the normal and difficult modes. In both rank branches the same path string is written twice, once in the showLog line and once in the asyncHttpClient.get call, so the two can drift apart. When the stored "downloadPath" preference is empty, appDownLoadUrl falls back to an inline app-store address, and every share message appends that value.

The same literals appear in StartGame2 and TimingChanllengesRankActivity. WelcomeAcitivity has "/MsgCommon.php" and "/BaseConfig.php", and the web pages opened through HttpPath.getUrl use "/about.html" and "/h5/index.html". HttpPath already owns URL assembly, so I'll put the constants there: GUESS, RANK, TCRank, MSG_COMMON, BaseConfig, GuessR, InteractiveMode and DEFAULT_APP_DOWNLOAD_URL. The names are not consistent. Some are upper snake case and some are camel case, which I'll keep for now rather than widen the change.

I considered a single enum of endpoints, or new helper methods such as getGuessUrl(). Plain string constants are the smallest step, though. They keep getInterfaceUrl and getUrl exactly as they are, and the call sites stay recognisable. Each constant must hold exactly the value it replaces, including the leading slash, because getInterfaceUrl presumably just joins the path onto a base. Likewise DEFAULT_APP_DOWNLOAD_URL must be the same address the inline fallback uses today. The TextUtils.isEmpty check stays the same, so a stored download path still wins. One edge case: the sessionId query string is appended after getUrl(InteractiveMode), so that constant must not carry its own query part.

Everything here has to change together, across all the activities, or a stray literal remains. A quick search for ".php\"" and ".html\"" afterwards should come back empty. A test should compare each HttpPath constant against the path string it replaces, and check that getInterfaceUrl(GUESS), getInterfaceUrl(RANK) and getInterfaceUrl(TCRank) produce the same URLs as before. It should also confirm that an empty download preference yields the default address while a non-empty one is used unchanged.